Calling resetData on a ContributionData copy made by deepClone fails today, because the copy has no data factory. Clones should keep working like the original, including a reset, so callers don't have to set anything up again after cloning.

Right now deepClone writes the object to a byte stream and reads it back. The transient fields don't survive that trip: dataFactory comes back null and the init flag comes back false. resetData calls creatData, which needs the dataFactory, so on a clone the reset breaks. The comments on resetData and deepClone describe that null factory as how things are. The fix is for deepClone to hand its own dataFactory to the new object right after readObject returns.

I'm copying the reference rather than making dataFactory non-transient. The factory is probably not serializable, and ordinary deserialization should stay as it is. Both objects then share the same factory instance, which I assume is fine since it only produces data. The init flag stays false on the copy. The assignment goes inside the try, so a failure still prints the stack trace and returns null, and the cast is safe because the stream holds this class. Both comments need rewording to match. A test should clone an instance, call resetData on the copy without error, and check that the copy's factory is the same as the original's.